The compute helper in BooleanExpressionTreeFactoryTest builds its "true" operand by having a fresh BooleanSyntax parse the literal "true". That couples the factory test to literal parsing, which it isn't testing. The helper should supply a plain true value directly.

Today the compute helper creates default values for every operand in the tree with parser.createDefaultValuesMap. It then overrides trueId with new BooleanSyntax().createComputableValue("true"), which makes a second BooleanSyntax instance and runs the string "true" through it. If literal handling in BooleanSyntax changes or breaks, the factory tests would fail for reasons unrelated to tree construction. A ready-made constant for a true value is clearer.

My plan is to put SimpleBooleanValue.TRUE into the map, which also needs its import. I'll still build the ExpressionParser with a BooleanSyntax, because createDefaultValuesMap depends on it. I should check that SimpleBooleanValue.TRUE is a ComputableValue<Boolean> so the map accepts it. Sharing one constant across calls should be fine as long as it is immutable, which is probably true but worth confirming. The tests should still show each tree computing true exactly when the chosen id is true and the rest keep their defaults.